In several list adapters, the local view holder inside getView is named mViewHolder. The "m" prefix is our convention for member fields, so it makes a plain local variable read like instance state. Reviewers and maintainers can wrongly assume the holder is shared across calls or kept between rows. That confusion is risky in code that recycles convertView. The local should get a name that reads as a local, with no change in behaviour.

In PositionAdapter.getView the holder is declared as a local named mViewHolder. It is created and tagged onto a freshly inflated convertView, or read back with getTag on a recycled one. It is then used to set the department name, attach the per-position grid adapter, compute the grid height through caleHeight, and wire the item-click and addPosition listeners. Nothing about it is a field. The name still suggests one, which matters in an adapter where the correctness of a recycled row depends on the holder being that row's own. I plan to rename it to holder, the usual name for this idiom. I'm choosing that over something like viewHolder, which would still be wordy, and over promoting it to a field, which would be wrong.

This is a pure rename. Every reference in getView has to switch over: the declaration, the inflate and tag branch, the getTag branch, and each use down through the click listeners. Otherwise it won't compile. The anonymous listeners don't capture the holder, so the rename can't change closures. The same pattern appears in PersonDistributionAdapter and PositionLevelDialogAdapter, so I'll rename those too for consistency. No behaviour test is needed. A build confirms nothing was missed, and the existing list screens should render and respond exactly as before.